The vehicle-inspection screen for consignment orders (OrderXiaoQingYanCheActivity) still talks to the backend over plain HTTP. Listing inspection photos, loading the order details, approving or rejecting an inspection (including the rejection remark), and uploading inspection vouchers all go out without TLS. This sits alongside the rest of the app moving its calls to HTTPS, and this screen is one of the remaining holdouts. Every request this screen makes should use HTTPS, with the same endpoints, parameters and behaviour as today, so that order data and user tickets travel over TLS.

This activity builds its endpoint URLs as hard-coded string literals. The inspection-photo list (do=vcar_list) and the bare expdatum.json query both go through MyUtils.getHttps with the tid/lid params. The approve/reject path picks pass_vcar or reject_vcar depending on isok, and only the reject branch adds rmk and then clears bohui. sendpz posts through HttpUtils.OkHttpPostTicket with do=save. All five literals start with http://, so whatever the helpers do internally, the scheme they are given is plain HTTP.

I could make the helpers rewrite the scheme, or pull the host into one shared base-URL constant. But the same literal style repeats across many other activities and fragments that are being moved in the same sweep, and the helpers are shared. Changing their behaviour behind the callers' backs is harder to review than changing each literal. So I only swap the scheme on each string. I leave paths, query parameters (including the trailing "?" on the details call), the rmk handling, the params maps and the callbacks untouched, so the server sees the same requests. I need to be sure I catch every URL in this file and don't leave one branch, such as reject_vcar, on HTTP. Other files in the sweep also add a json() check in a few onResponse handlers. This screen's handlers probably need a separate look rather than a silent change here.

For the test, ConsignmentJobsTest already taps into this screen via tv_yanche and waits for "待确认". Right after that I want it to assert that the vcar_list request for mine/expdatum.json went over TLS, so a later regression back to http:// on this screen fails the test. The cancel/reject flow that follows should keep passing unchanged.